When a user picks a custom font file for app text and later replaces it with a different file, the app keeps showing the first font until the process restarts. The same happens if the first load failed: a fixed or newly chosen file is never picked up. App text should follow the current custom font file as soon as it changes, while still not reloading the file on every call.

Right now AppTextFont caches the custom font behind a boolean `loaded`. The first custom-font call to `get` builds a Typeface from the "display-font" file in filesDir, stores it in `face` (null on failure), and sets `loaded` to true. From then on, every custom-font call returns that cached value, so overwriting the file changes nothing. I want to keep the cache, since building a Typeface on each call is wasteful, but key it on the file's identity. I'll replace the boolean with a Long holding `lastModified()` of the file the face came from, and start it at -1. File.lastModified returns 0 for a missing file, so -1 forces a load on the first call, and a missing file settles at 0 with a null face without retrying. A failed parse is still cached until the timestamp moves.

One edge case is that a replacement written within the filesystem's timestamp resolution could keep the same mtime. If that turns out to matter, the code that writes the file probably needs a look, but I accept it for now. The header and field comments need updating to match. A test should replace the file with a newer mtime and expect a fresh face. It should also expect an unchanged mtime to return the cached instance.